When an image download fails, the drawable load callback does nothing, so the caller's callback never runs. Callers can't react. For example, a failed animated logo should fall back to the still logo. Failures should reach the user callback as null, on the main thread.

Right now DrawableLoadCallback.invoke receives a path. An empty path means the download failed. In that case it simply returns, and only a non-empty path posts a DrawableDisplayTask to ImageLoader.workerHandler. So whatever callback the task carries is silently dropped on failure. Anything chained behind it, like an animated logo that should give way to a still one, waits forever. I want the failure branch to call task.callback with null. It should run on the main thread, since callbacks usually touch views. I could route it through the worker handler, but there's no drawable to decode, and the success path's callback probably ends up on the main thread too. So posting to a main-looper Handler keeps the threading consistent.

The callback can be null, so I guard for it. The success path stays unchanged. A test should pin down the fallback. The test makes the gif request return 404 and serves a PNG for the second request. It wraps the still-logo action in an AnimatedDrawableCallback and checks that the logo view ends up showing the 5-pixel-wide bitmap. Whether AnimatedDrawableCallback treats null as "fall back" still needs a look.